The proxy classes spell out fully qualified names inline, such as java.net.InetAddress and quasatro.ProxyMain, where a short class name would read better. The code should use short names consistently, so that it is easier to read and matches the rest of the codebase.

In LocalDentalUnitProxyImpl, the RMI binding code builds the host from java.net.InetAddress.getLocalHost().getHostAddress(). The main method calls quasatro.ProxyMain.installSecurityManager(). Both use fully qualified names inline. The sibling proxy class does the same with InetAddress when it binds, when it auto-connects, and in getUnitAddress. This is purely a style cleanup, and behaviour must not change. I want the short names InetAddress and ProxyMain at every call site.

For that to compile, each file needs an import for java.net.InetAddress. That still needs a check, since the file may already import java.net classes. ProxyMain needs either an import or a shared package with this class, which I should also verify. If the file uses a wildcard import such as java.net.*, that already covers it. I also need to make sure no other class named InetAddress or ProxyMain is imported, because that would make the short name ambiguous. No new test is needed. A clean compile plus the existing RMI binding behaviour is enough to confirm that nothing changed.